The app cannot run against a local server. When the environment is set to local, setting up the API paths throws a "Local server not implemented" error. The teaser search also ignores the environment and always calls the fixed public teaser host. Developers need the local environment to work. Its base url should come from the app's local server setting, and it should apply to both the main API and the teaser search, so the whole app can be tested offline against one machine.

At present setEnv in ApiRequestBvPaths maps production and staging to their fixed base urls. Every other value, which in practice means local, throws NotImplementedException and leaves PATH as it was. The teaser request passes a hard-coded teaser url to AppHttpRequest, so no environment switch can redirect it. The fix has two parts. The local branch builds PATH from AndroidDeviceInfo.getLocalServer() plus "api/1_0_0/". The teaser url becomes a second static, PATH_TEASERS, exposed through a PATH_SEARCH_TEASERS() accessor. The local branch sets it to the local server plus "teaser/", and ApiRequestSearchPersonTeasers reads it through that accessor. With the exception gone, the org.apache.commons.lang import is no longer needed, and the doc comment on setEnv has to be rewritten.

Edge cases matter here. PATH_TEASERS is only assigned in the local branch, so after switching from local back to production or staging it keeps the local url. That is worth a look. getLocalServer() reads the static instance, so AndroidDeviceInfo.getInstance must have run before setEnv(local) or it fails. The setting is probably expected to end with a slash. The new ApiRequestNgPaths should be switched alongside. Tests should pin down that setEnv(local) no longer throws, that both paths start with the configured local server, and that production and staging still give their fixed urls.